The item tables (items, skills, enemies, shop items, bosses) store their fields under names that do not match what the fields mean. The field that holds how many of an entry the player owns is called a "level", the identifier is called a "kind", and the real level and category columns sit under other unrelated names. Because of this, the dialog script commands that give or take items look like they raise or lower a level, which is confusing and easy to get wrong. Please rename these fields so each name matches its meaning, with no change to game behaviour or save data.

The dialog script handles two commands that change holdings by category. The give command adds a signed byte amount to the entry's level field for skills, enemies, shop items, bosses or items (categories 0, 1, 2, 3 and 5). Categories 4 and unknown ones do nothing, and a negative amount lowers the value with no floor. The take command subtracts and then clamps at zero. The comments in both already call the value a count, and the equip code, the loader and the save tests all treat it as a stock quantity. So the code works, but the name is wrong. Skills and enemies also have a real level column, which the loader currently puts in a field called rarity. That makes the mismatch worse.

I am renaming rather than adding comments or accessors because the wrong names leak into every caller. Here the quantity field becomes count. In the shared model, kind becomes id, maxLevel becomes kind, and the loader's column order maps onto those names. In the script I only switch the field each case touches. Increment, clamp, category numbers and the case 5 fall-through into the empty default all stay as they are, so behaviour is unchanged.

The main risk is that level still exists after the rename, now holding the real level on skills and enemies. A missed site that still reads level as a quantity could therefore compile and quietly do the wrong thing. I need to go over every use of level, kind, maxLevel and rarity, not just fix what the compiler reports. That covers Weapon3 and the other equip classes, the table loader, shop purchase, and probably the save/load serialization, which I still need to check. The tests should confirm that saved counts for all five tables round-trip, that a purchase raises a count, and that equipping takes one from stock and returns the previous item.